On the logged service paths (the INSI ones), the licence manager's filter is supposed to record a failed response, such as a 400, as an error log carrying the status and the body the service returned. Today the body never reaches that log, because the filter never captures what the application writes. Error entries therefore lack the explanation needed to diagnose failures. We want error responses on these paths logged with their status and body, while every response, successful or not, still reaches the client intact. A web-level test should hold this in place.

In LmFilter, a ContentCachingResponseWrapper is built around the response, but chain.doFilter is then called with the original resp. The wrapper sits unused. Nothing the servlet writes passes through it, so the cached content is always empty. After the chain, the filter rereads the licence and queues a log entry for the request. Since the wrapper is never written to, any attempt to pull the response body into that entry finds nothing. I also see no call that audits the wrapper once the chain has run.

The fix has two parts. The chain has to receive responseWrapper so that the body is cached. Once it does, the body is held in the wrapper rather than sent. If nothing copies it back, the client gets an empty response, which is worse than the current bug. So after the access-logging block I call performResponseAudit(responseWrapper). I still need to check that this method logs the error status and body and also copies the cached content back to the real response on every path, not only the error path. A successful 200 must arrive whole, just as a 400 must be logged. I could swap the wrapper out for a hand-rolled capture stream, but the wrapper already exists and only needs wiring, so I'll keep it.

One edge case is a throw from later in the chain. The catch block queues the failure with the status as it stands at that moment, and performResponseAudit sits inside the try, so it is skipped when an exception escapes. That keeps the present behaviour for thrown failures. I should confirm that nothing in the catch expects the wrapper to have flushed. Another point is whether the filter logs at all for a given request. That depends on the licence state read after the chain and on prefix matching against the raw request URI, and I'm leaving both as they are.

LicenceManagerTest needs a route on a logged path. I'll add a small @RestController, Insi, brought in through @Import on the test Application. It answers /insi/{status} with that status and a body naming it. The test has to put the licence service into the state in which this path is logged, and restore the service's field in a finally block so that other tests are unaffected. The existing HTTP call becomes a shared send helper so both tests use the same client code.

The test should establish four things. Both the 400 and the 200 bodies reach the client unchanged, which guards against the wrapper swallowing output. The entry for /insi/400 is an EXCEPTION with status code 400, and both its message and its exception carry the returned body. An ACCESS entry exists for /insi/200. The earlier refusal test on /vitale/read should pass as before.